On the capital record screens (points here, plus deposits, withdrawals and similar), loading more rows skips a record at each page boundary. The final short page never appears on screen, and an empty result is mishandled. Every record should show exactly once.

The refresh listener in PointFragment asks for the next page with pointlist.size() + 1. start_p acts as a row offset, and the first load sends 0. So with 10 rows held, the next request should start at 10, and asking for 11 drops one record. When a later page comes back with a count under 10, the code only calls noMoreDatas(). Those rows are probably already in pointlist at that point, but fudianAdapter is never notified and meaListHeight() never runs, so they stay invisible. In the empty branch, the check getCount() >= 0 is always true, so the else path can never run. Whether "no more" or the empty state shows should depend on whether pointlist already holds rows.

The fix is to pass pointlist.size() unchanged, to notify the adapter and re-measure before noMoreDatas(), and to test pointlist.size() > 0. I would keep the offset logic as it is rather than switching to page numbers, since the first call already passes size(). The same changes apply to the refunds and withdrawal fragments, and the offset change also applies to the leaguer, commission and reward fragments. A test should start with 13 records in total, page past the first page, and assert that the list grows to all rows with each record appearing once.